BodyRange reads poorly. Its constructor takes parameters named i and i2, equals calls the other instance bodyRange, and toString uses i and i2 as locals. Nothing says which argument is the start and which is the end. Clearer names would make call sites and reviews less error-prone, with no change in behaviour.

BodyRange holds two public final ints, start and end. The constructor assigns start from its first parameter and end from its second, but the parameters are called i and i2. Anyone reading a call site or the signature has to open the body to learn the order. The same opaque naming shows up in equals, where the cast object is bodyRange, and in toString, which copies the fields into i and i2 before appending them. I'm renaming the constructor parameters to start and end, the cast object to other, and the toString locals to start and end. Keeping the parameter order avoids touching any caller.

This is a pure rename, so the semantics stay as they are. The constructor still assigns first to start and second to end. equals still compares both fields. toString still produces "BodyRange(start=…, end=…)". The locals in toString shadow the fields, which is harmless because they are read with this. I'd expect existing tests to pass unchanged. A small test pinning toString output and the constructor's argument order would guard against a future accidental swap.